Tag lists in the video assist detail screen (and the favourable, neutral and unfavourable room direction lists) set their flexbox direction with a bare integer 0 and explain it in a comment. The code should state the intended row direction by name, so readers need not remember the library's numbering.

Right now VideoAssistDetailShareListener builds a FlexboxLayoutManager for tagRecyclerView and calls setFlexDirection(0), with a comment explaining that 0 means FlexDirection.ROW. The behaviour is correct, but the meaning lives only in the comment, and a reader has to trust it. The same pattern of setFlexDirection(0) repeats for the three layout managers in RoomDetailsResponseListener, so I want both listeners changed together for consistency.

I'll import com.google.android.flexbox.FlexDirection and pass FlexDirection.ROW. The comment's job was to explain the number, so I'll cut it down to the layout intent: tags sit side by side in a row. Since FlexDirection.ROW is the constant 0 in the flexbox library, the layout should stay the same: tags still run horizontally. Nothing else in the setup changes, including nested scrolling being off and the TagAdapter wiring. There is no new logic to unit test. A quick look at the screens, confirming the tags still wrap horizontally, is enough.